When an upload reports success but the response body is missing or cannot be parsed, the uploader throws inside the upload engine's callback, and the suspended upload never resumes. The caller hangs. Instead, the caller should get a failure carrying that exception.

The onComplete callback in PriradexUploaderV2 handles the success branch by calling parseUrl(result!!). If result is null, the non-null assertion throws. If parseUrl fails on a malformed body, it probably throws too. Either way the exception escapes into the upload engine's callback thread. Neither continuation.resume nor resumeWithException is ever called, so the coroutine waiting on the upload stays suspended forever. The existing comment above the method admits this.

The smallest fix is to keep the parse inside a try/catch. A failure resumes the continuation with the caught exception and returns early, so only one resume happens. Success still logs and resumes with the URL. The error branch stays as it is. I update the comment to match. A test should send a success with a null result and one with an unparseable body, and check that the suspended call throws rather than hanging.